The shared game code reaches platform and ad features through two separate singletons. Some classes go through `PlatformServices.instance`, and others go through `MarbleGame.instance`, which has its own method names (`isAdRemoved`, for example). Some calls also use older names such as `showMoreGames`, `openAd`, `AdManager.reportClick` and `getAdSuffix`. This split makes the common code hard to follow and hard to reuse outside the marble game. I want every common class, including the game stage's full-ad flow, to go through one game entry point with one consistent set of method names. The ad, banner and preference behaviour must stay the same.

Today `GameStage` sends everything through `PlatformServices.instance`. That covers `showFullAd`, which checks `isBuyer`, then `usePlatformFullAd`, and otherwise waits 0.3 seconds before reading the "showInGameFullAd" preference and `canShowFullAd`. It also covers `showAdNow`, which gets the ad list, calls `prepareFullAd` and `hideBanner`, and then adds an `AdDialog`. Meanwhile the menu and game screens call `MarbleGame.instance` for the same kinds of services. The cause is two parallel facades. I am folding them into one `MainGame` singleton, since the game class already owns preferences and screens, and I am not keeping `PlatformServices` as a thin forwarder, which would only keep the split alive.

In this file the work is a straight substitution: the import, plus each `PlatformServices.instance` call becomes `MainGame.instance` with the same method name. The order of checks has to stay as it is. Buyers still get their callback run at once. The platform full ad still takes precedence. The "true" default for a missing preference key is kept. `showAdNow` still runs `cb` right away when no ad is ready.

Several other classes need the same treatment. `ExitDialog`, `AdDialog`, `SoundManager`, `MenuScreen` and `GameScreen` all move to `MainGame`. The renamed methods change too: `moreGames`, `openStorePage`, `trackClick`, `getClickSuffix`, and `isBuyer` in place of `isAdRemoved`. `MainGame` probably has to expose every method these callers use, including `usePlatformFullAd`, `showPlatformFullAd`, `canShowFullAd`, `prepareFullAd`, `getAdList` and `hideBanner`. That still needs checking, along with the platform launchers that set `instance`.

A test should check that `showFullAd` calls the callback immediately for buyers. It should also check that it defers to the platform ad when that is enabled, and that `showAdNow` invokes `cb` without adding a dialog when no full ad is ready.